The online music list fragment no longer builds against the reorganised libraries. It still imports `ViewModelFactory` and `AutoDisposeObserver` from their old locations, and it fetches its repository through `RelationshipStore.getRepository()`, which the other room screens no longer use.

Its two lifecycle overrides also have unclear names (`h` and `a`), so they are probably never called as the visibility and destroy callbacks. If so, the list does not reload when the page becomes visible and empty, and the music event subscriptions are not stopped when the fragment goes away.

The fragment should build, load its data, and follow its lifecycle like the other room screens.

`OnlineMusicFragment` sets up `MusicViewModel` with `RelationshipStore.getRepository()`. The other room screens, such as `RoomInfoActivity` and `NormalMemberListActivity`, now use `RelationshipStore.getMusicRoomRepository()` with `ViewModelFactory` from `cn.alvezo.library.basic.factory`. They take `AutoDisposeObserver` as a nested type of `ResourceHelper`. I move this fragment to the same imports and the same repository call, so it matches its siblings rather than relying on an older entry point.

Two overrides are named `h(boolean isVisibleToUser)` and `a()`. Judging by their bodies and comments, they are meant to be `setUserVisibleHint` and `onDestroy`: the first reloads the list when `isReady()` and `adapter.isDataEmpty()`; the second disposes the `CompositeDisposable` that holds the music event subscriptions. Under their current names the framework probably never calls them. I rename them to the framework signatures, and the bodies stay as they are.

The bodies still call `super.h(...)` and `super.a()`. I need to check those against `BaseFragment` and decide whether they must become `super.setUserVisibleHint` and `super.onDestroy`. I'm not settling that from this file alone.

Edge cases are in the lifecycle. `setUserVisibleHint` can arrive before the view exists, which `isReady()` guards. The adapter is created before any listener or observer, so the emptiness check is safe once ready. After `onDestroy`, the disposed `CompositeDisposable` also disposes anything added to it later, so subscriptions made after that do not stay active.

A test should pin three things:
- Making the fragment visible with an empty list triggers a load.
- Making it visible with data does not trigger a load.
- Destroying the fragment stops delivery of music events to it.